The month/year picker dialog limits its month choices the same way for every year. The earliest allowed month and the current month act as bounds even when an in-between year is selected, so most months of past years cannot be chosen. Changing the year does not update the month list. Tapping OK also crashes if no listener was set explicitly. Months should be limited only in the first and current years, and the dialog should still report its result when no listener was set explicitly.

Right now the month picker is set up once. minValue is initMonth − 1 (or 0 when initMonth is 0), maxValue is calendar.get(Calendar.MONTH), and displayedValues is the full monthArray. Those bounds stay fixed for the whole dialog. Because the year picker's range is initYear..currentYear, picking an in-between year still leaves months before the first month and after the current month unreachable. The labels are also questionable: NumberPicker maps displayedValues to the range starting at minValue, so with a nonzero min, handing it the full array probably shows the wrong names.

I'll move the bounds into a helper that takes the selected year. The lower limit is initMonth − 1 only when the year equals initYear and initMonth is above 0, otherwise 0. The upper limit is the current month only when the year is the calendar's current year, otherwise monthArray.size − 1. displayedValues gets the matching slice of monthArray. Before changing min or max I set displayedValues to null, because NumberPicker can throw if the existing array is shorter than the new range. I call the helper at setup with the current year and again from a value-change listener on pickerYear. A single-year range, where initYear is the current year, has to apply both limits together.

The OK handler currently uses listener!!. I'll fall back to the activity when it implements OnMonthYearSetListener, and do nothing if neither is available. Tests should cover the month bounds for the first, middle and current years, labels matching their indices, and OK not crashing without a listener.